The checkout tests cover the approved Visa card payment twice. One test drives the payment, checks the order status and payment count, taps through the dialog and checks the finish screen. A second test repeats almost the same flow only to take the "payment-visa" screenshot. Fold these into a single test so the suite is shorter and the flow is tested in one place.

The test ending just before the duplicate runs the card SDK on the pay screen. It waits until the last order's status is "payment_confirmed_appvisa" and the TransactionVisaDialog sheet has a view, then asserts the order has two payments. It taps the last text in that sheet, opens CheckoutFinishActivity, waits for "100000101" and asserts the server holds one order. cardPaymentApprovedByTheTestIsPaidAndFinished walks the same path through the older dialog(pay) and dialogTexts(pay) helpers. Apart from those helpers, its only addition is the shot(pay, "payment-visa") screenshot. It does not check the payment count or the order count.

I'll move the screenshot into the surviving test, right after the payment-count assertion and before the tap. That way it captures the confirmed sheet once it is visible, as the old test did. Then I'll delete the duplicate. Keeping it would only exercise the older helpers and add runtime. If dialog and dialogTexts have no other callers, they may become unused, and I still need to check for that.